Parsed notes sometimes come back with truncated text. When a title, content, date or another field of a note is long or contains entities, the handler stores only the last piece of it instead of the whole value. The SAX parser may deliver an element's text across several calls, and only the final piece survives. Each field should hold its complete text, however the parser splits it, so that notes load intact.

Right now `characters` builds a fresh string from just the chunk it receives and passes it straight to the matching setter: `setTitle`, `setContent`, `setWritedDate` and so on, depending on which flag is set. SAX makes no promise that an element's text arrives in one call. Long text, buffer boundaries or entity references can split it, so every later call overwrites the earlier one and the field ends up holding only its tail. I'll keep a `StringBuilder` field, clear it in `startElement`, and append every chunk to it in `characters`. The setter for the active flag then gets the whole accumulated text.

Another way would be to write to the record only in `endElement`, which calls the setter once. That means changing how the flags and the end-of-element logic fit together, which I probably need to look at before touching. Calling the setter with `text.toString()` on every chunk costs a little extra copying, but it leaves the flag-driven structure alone, and the last call always carries the full value. Clearing the builder at each start tag matters. Without it, whitespace between tags, or text from a previous element, would leak into the next field, because the builder now appends even when no flag is set. A test should feed an element whose text the parser splits, for example long content or content with `&amp;`, and check that the stored field equals the full string. It should also check that neighbouring fields don't pick up stray whitespace.